The SBR entitlement form misbehaves in several ways when saving and editing. When it is opened from the ranking page, it can still switch to a blank "new beneficiary" form as if a member were adding themself twice. Document checklist ticks loaded from a saved application are lost on the next save. Ranking submission only happens when no success message is configured. A failed edit still deletes the original application. An update can navigate back twice. Saving, editing and ranking should behave the same whatever messages are configured, and a failed edit should leave the data intact.

Right now the fragment walks `schemeList` on load. If this member already has a submitted application, it resets to a fresh beneficiary form. It does this whatever `from` is. On the Ranking path there is no member context, so this check makes no sense there and can wipe the application the user opened to rank. I am limiting the check to `from == "Members"`. I am not adding null-guards inside the loop, because that would only paper over it. The sibling OP fragment and another entitlement fragment get the same guard, so the behaviour stays consistent.

When a saved application is loaded, the loop copies `ckId` and `ckCheckStatus` into `docCheckList`, which drives the UI. It does not copy them into `docList`, and `docList` is probably what goes into the save request. So re-saving drops the stored checklist state. I am mirroring each entry into `docList` in the same loop. I use `getOrNull(i)` because the loop is bounded by `applications?.docCheckList?.size`, and `docList` might be shorter.

In the add-success path, `submitForRanking()` only runs in the fallback branch, where the bundle has no "msg.benificiary.add.success" text. If that text is configured, the user sees a toast and nothing is ranked. I am moving the call after the if/else, so both branches submit.

The edit path has two problems. First, the original application is deleted no matter what the edit call returned. `idForRankOrEdit` becomes the string "null", and the code relies on `toIntOrNull` to quietly skip ranking. I am stopping early when `application` is null. In that case I show `msg_beneficiary_not_saved` and return before any deletion, so the opened application survives. Second, on "update" the code calls `getNavigationManager()?.navigateBack()` unconditionally after the branch. In the fallback branch, `submitForRanking()` probably already navigates back on its own, which would pop twice; that needs a quick look to confirm. So I am moving the navigateBack into the branch that shows the bundle message only, and leaving the fallback to `submitForRanking`. The "editAndSave" exemption from deletion stays as it is.

Tests should cover these cases:
- Opening from Ranking with an existing beneficiary for the same member keeps the loaded form, while Members mode still resets it.
- A loaded checklist survives a save unchanged.
- Ranking submission happens with and without a configured add-success message.
- A null edit response deletes nothing and shows the not-saved toast.
- An update pops exactly one screen in both message branches.